A dialog built in AppDialogUtil can be opened again while a copy is already on screen, so users may see stacked duplicates. Tapping outside the dialog also dismisses it, though it is meant to stay up until a button is pressed. The dialog should be tracked while it is showing, so callers can tell it is open and avoid a second one. Touching outside should no longer close it.

Right now the dialog sets up its rounded white normalLayout and its button layouts, then calls setCancelable(false) but setCanceledOnTouchOutside(true). That combination is inconsistent. Back can close it too, since setCanceledOnTouchOutside(true) makes the dialog cancelable again, and so can a tap outside, and that closes it without any button callback running. There's also nothing that records whether the dialog is currently visible. I want recordMap, keyed by KEY_RECORD, to reflect that. The most reliable signal is the view's own lifecycle. So I'll attach a View.OnAttachStateChangeListener to normalLayout that puts the key when the view is attached to the window and removes it when it's detached. That way every exit path clears the entry, whether it's a button, a programmatic dismiss or the activity going away. Entries in the button handlers would miss some of those paths.

Changing setCanceledOnTouchOutside to false means the record can no longer be dropped silently by an outside tap. I should probably check the code that reads recordMap and confirm it looks at KEY_RECORD before showing. A test should show the key is present while the dialog is shown, absent after dismissal, and that an outside touch does not dismiss it.